When the server defines a "free" tab as a grid (tab type 2) and a viewer opens a raltenia://tab/free link, the app does not reliably land on that tab's grid and keep the bottom navigation in step with it. The free tab's grid should appear, and a title tapped there should lead through its see-more list to the video detail screen. Links and campaigns point people at this tab, so arriving on the wrong page or a broken state loses them.

In MainActivity, both the ViewPager2 onPageSelected callback and switchToTab find the bottom navigation item for a page with menu.getItem(index). This assumes the menu's index equals the pager position. The callback also bails out when position >= menu.size(), which skips the toolbar reset and the tab-type handling too. When the server adds tabs, the pager and the menu probably stop lining up one-to-one. A tab that has no menu item, or items added in a different order, then makes getItem pick the wrong entry or go out of range. switchToTab is worse, because it calls getItem(currentTabIndex) even when currentTabIndex is -1, at the point where it has just fallen back to page 0.

A menu item's order already records which page it belongs to. So I'll look the item up with menu.children.firstOrNull { it.order == position } and return when nothing matches. That replaces both the size check and the index lookup. The same lookup goes in switchToTab, where a missing item, including the -1 case, now just returns instead of throwing. Comparing against the menu size would still mis-map items whose order differs from their index, so I'm not keeping that. I should still check where items are created to confirm their order is set to the page position.

The test adds a grid tab of type "free" on /v4/special_items through BackendServer.addTab. It starts from the launcher, then sends the raltenia://tab/free VIEW intent. It waits for "Harbor Lights: all seasons" in GridContentFragment and taps it. It then taps "Harbor Lights" in SeeMoreFragment and asserts that VideoContainerDetailFragmentV2 is shown. That pins down the whole path from the link to the detail screen.